The edit-story screen logs analytics when a save succeeds and when a background picture upload succeeds. These calls must match the renamed analytics event API, which now takes an event key and a parameter map, so the screen compiles and keeps reporting the same events.

In the fragment, the save success path calls analytics.sendEvent with the named argument name, and the background-image upload success path calls it with named arguments name and paramsMap. The sendEvent signature elsewhere in the project is probably being changed so these parameters become key and params. Kotlin named arguments are bound to parameter names, so these calls stop compiling until they use the new names. I will keep named arguments rather than switch to positional ones. That keeps the calls readable and protects against silent reordering if the signature changes again.

The event strings "edit_story_save_pressed" and "edit_story_picture_uploaded" and the "source" to "background" parameter stay exactly as they are. Dashboards that rely on them are unaffected. Other callers of sendEvent across the project probably need the same rename, so I still need to search for them. A test should check that the same key and params reach the analytics backend for both events.